When the upload dialog is recreated with its screen, for example after the process is killed and restored, it loses the template it was opened for. The info labels come up empty and the upload falls back to defaults. The dialog should keep its template across recreation.

Today `newInstance` puts the `TemplateData` only into the `templateData` field. When the fragment manager recreates the dialog, it calls the no-arg constructor, so the field is null. The javadoc already spells out the effect: the labels stay empty and `uploadPoster` uses 1000x1000, scale 1, 0 images, 1 page, not video. The fix is to also put the data into the fragment arguments, which the framework saves and restores. In `onCreate`, if the field is null, I read it back with `requireArguments()`. I keep the direct field assignment so the first show works exactly as before.

For the arguments I need a form the bundle can hold. Making `TemplateData` Serializable is the lightest route. `ProjectDraftX` probably isn't serializable, so I mark `draftX` transient, and it will be null after a restore. A test should save the activity state, send it through a real Parcel so serialization actually happens, restore it, and check that the images label reads "Images: 2".